The staff detail bottom sheet binds its view through a generic binding class that has nothing specific to the staff member sheet. The sheet should use a binding that matches its own layout, so the staff member's details and contact buttons are bound in a typed way.

Right now StaffDetailBottomSheet declares its binding as ItemBindingBase and inflates it with ItemBindingBase.inflate(inflater), then sets lifecycleOwner to viewLifecycleOwner. That generic type has nothing tied to the staff detail layout: no typed views such as the button RecyclerView or the name, title, department, phone and link texts, and no staff view model to set. I want the sheet to hold a binding that belongs to staff_detail_element, with typed fields, a staffModel setter taking StaffDetailViewModel, and a static inflate against that layout.

The fix in this class is small: swap the import, the lateinit type and the inflate call. The lifecycleOwner setup and the ContactButtonAdapter creation stay as they are. The rest of the fragment, probably where it sets the adapter on the button list and assigns the view model, still needs a look, since it should now use the typed fields and setter. A test should inflate the sheet and check that the name, title, department, phone, link and avatar views show the member's data on the first bind.